The earliest bookable order date is hardcoded as one day ahead, separately in the Umrah order flow and in the performer date/time picker. The latest date is likewise hardcoded as seven days ahead. Booking windows should be defined once and shared, so both screens always agree and adjusting the window is a single edit.

Right now getMinCalendar in NewUmrahOrderViewModel takes the current calendar and adds a literal 1 to DAY_OF_MONTH. PerformerSelectDateAndTimeViewModel repeats the same literal 1 in its minCalendar getter, and its maxDate getter adds a literal 7. These magic numbers live in two places. If someone changes the minimum in one view model and forgets the other, the two flows will disagree on the earliest date a user can pick.

I'll move the offsets into shared constants in com.privovio.utils.Constants: a minimum threshold and a maximum threshold. Both view models will import and use them. A per-class private constant would still allow the two to drift apart, so shared ones are better. The values stay at 1 and 7, so behaviour doesn't change. Other screens may also hardcode day offsets and should probably get a look. A test should pin that the min calendar is today plus the minimum threshold, and that maxDate is today plus the maximum threshold.